In the personal center view, switching tabs and then coming back to the default tab can leave the list showing the wrong content. The default tab's rows don't reappear, or another tab's rows stay on screen. Each tab should show its own rows whenever it is selected again.

When j(view) is set and the tab's adapter already exists, the updaters reuse that adapter. They assign the new data to its d field, call notifyDataSetChanged(), and clear the flag with a(view, false). That only refreshes whatever adapter the list f(view) currently holds. If the user has switched to another tab, the list is probably still bound to that tab's adapter. The notify then goes to an adapter that isn't displayed, and the wrong rows stay on screen. The fix is to hand the reused adapter back to the list with setAdapter. That both rebinds it and refreshes it, so the separate notify call is no longer needed.

The same pattern shows up in the default updater and the kid2, kid3 and kid4 updaters, so all four need the same change. In the default path the adapter is t(view), in kid3 it is p(view), and in kid4 it is i(view). The comments should explain why the list is rebound. The test's tab loop should end by clicking tab 0 again and expect its 10 rows back.